The graduation defense request screen shows no graduation date even when the service returns one. It also fails to draw a thesis row whose title is missing. Every request should show its graduation date when the service provides it, and a thesis without a title should still be listed, with a blank title, instead of breaking the screen.

In the loop over `respuestaServicio`, `fecha` is read with `readDate(jsonObject, "fecha_grado")`. That read only runs when `jsonObject.c("fecha_grado_texto")` is non-null. The guard checks one key and the read uses another. An element that carries `fecha_grado` but not the text key is skipped. An element with the text key but no date probably throws, and the surrounding catch swallows that. Either way `fecha` can stay null, and the comment says that null then reaches every item. The guard should check `fecha_grado`, the key that is actually read. The try/catch stays in place so a malformed date still leaves `fecha` null rather than aborting the loop.

In the row binding, `getDetail().getModality().trim()` throws when the modality is null. The detail screen handles this with an explicit null-to-empty check. Here I only drop the `trim()` and pass the value straight to `capitalize`. That works only if `capitalize` accepts null and returns something printable, so I still need to confirm that. If it does not, the same ternary used elsewhere is the fallback. Tests should cover two cases. A response with `fecha_grado` but no `fecha_grado_texto` should produce a date. A thesis with a null modality should bind without error.